The activity tests around the post detail screen are brittle and verbose. They pin the numeric request codes screens are started with, such as 106 and the FlowHelper constants. They pin a show_comments extra on the notification tap, and fully qualified target class names. To confirm an envy stuck, they make a second API round trip to read the post back. Any internal renumbering or refactor breaks them even when the user-visible flow is unchanged. I want the tests to check only which screen opens, with which id, and that the save request reached the server.

Today the long detail test in PostDetailActivityTest checks three counters by hand: the envy count, the comment count and the envy box. For each it clicks the view, pulls the next started intent, and asserts on an extra, plus the component class name for the envy count. That is three near-identical blocks. The notification test asserts that the opened intent carries show_comments and that the comments screen starts with request code 106. DetailPopupActivityTest checks FlowHelper.DETAIL_POPUP_ACTIVITY_REQUEST_CODE, and SearchResultsActivityTest checks FlowHelper.POST_DETAILS_ACTIVITY_REQUEST_CODE. None of these numbers matter to a user. They only tie the tests to how FlowHelper routes results internally.

The envy check is the other coupling. After tapping envyholder, the test reads the token from AppPrefs and GETs the post through TestData. It then digs into post.object.envyd. That asserts on the response shape of a read endpoint, not on what the app did. The server already keeps a request log, and PlaceProfileActivityTest already waits on entries like "POST /dev/follow/places/… -> 200". So I'll wait for "POST /dev/save/<post>/envy -> 200" instead. That proves the app sent the save and it succeeded, with no extra call. For consistency, the redundant iFollow read-back in PlaceProfileActivityTest can go too, since the log wait before it already covers the follow.

To collapse the repeated blocks, I'll add a small static helper beside tapAndGetUri, named tapAndGetStarted. It clicks a view by id, takes the next started intent, and returns one string: the target's short class name with the ".activities." prefix dropped, a space, then the requested string extra. One assertEquals then covers both the screen and the id, for example "FollowersActivity " + post. It needs to be static so the other test classes can import it statically, the way they already import next and home. One edge case: getShortClassName only gives the relative ".activities.X" form when the component's class lives under the app package. Otherwise the replace would leave an odd string. That holds for these activities, and a mismatch would fail loudly rather than pass quietly. For bean_data the extra is JSON, so callers use contains or startsWith rather than equality. In DetailPopupActivityTest, the flag tap becomes a check that the result starts with "FlagActivity {".

Where a test still needs the intent itself to build the next activity, I'll keep using next().intent directly. The IntentForResult-typed locals and their imports then go from the popup and search-results tests. The notification test still asserts that the comments screen opens with the right post_id. It compares against ".activities.CommentsActivity" via getShortClassName rather than the class name. It no longer asserts show_comments or the request code, because what matters is that opening a comment notice lands on comments.

SearchResultsActivityTest currently waits for the nocomments view to go GONE. I'd rather wait on what the user sees: the comments ListView count reaching 2, the top spacer plus Ann's comment. receiveResult now takes the plain intent.

Finally, I'll rename the two detail tests so the names describe behaviour, not a list of implementation points. After all this, the tests should still pin which screen each tap opens and with which post id. They should still pin that the envy and follow requests hit the server with a 200, and everything the user sees. They should no longer pin request codes or internal extras.